The detail screen's reload action no longer fits the code around it. It still takes the old purchase-capabilities type, extends an unclearly named base class, and forwards to a load function on the old detail screen class. The rest of the screen now passes the permission state and keeps its one-time load elsewhere. The action should accept what callers hand it and trigger the same single load when invoked, so the screen builds and reload keeps working.

Right now ReloadAction extends th2 and implements rg2. It holds the refresh state, a PurchaseCapabilities value, the workspace state, the view model and an id. Its a() reads those five fields, passes them to ProductDetailScreen.triggerLoadOnce and returns zd7.a. The callers now have a PermissionState where the capabilities used to be, and the one-time load function lives on PurchaseOrderScreenKt. So the action's constructor and its forwarding call are both out of step with the code that builds and uses it.

I'll keep the change narrow. The base becomes FunctionReferenceBase. The capabilities field, the matching constructor parameter and the local in a() change to PermissionState. The forwarding call goes to PurchaseOrderScreenKt.triggerLoadOnce with the same five arguments in the same order. I'll keep rg2 as the interface, because neighbouring code such as DeferredContentRenderer is moving its callback slots to ValueSupplier, and I don't want to widen this change until I've checked which callers still expect rg2. Field names like capabilities and purchaseCapabilities stay, so the rename doesn't ripple through the file.

The super call still passes ProductDetailScreen2.class, "reload" and a signature string that names PurchaseCapabilities and AppViewModel. The comment there says the string must track the constructor parameters, so that string needs a look against the new types. A test should build the action with a PermissionState and call a(). It should confirm that the unit value comes back and that triggerLoadOnce receives the refresh state, permission state, workspace state, view model and id unchanged.